The settings screens are built against an in-house preference wrapper (PreferenceScreen from common, plus helpers such as ClickablePreference) with unclear, hard-to-read APIs. All settings screens, starting with the settings activity, should use the modernpreferences library's own types directly, so they read clearly and behave consistently.

The settings activity currently imports PreferenceScreen from common. It builds the root screen through state.buildItem with a PreferenceScreen.Builder, hands the result to state.createSetting wrapped in SettingsScreen.ChildEntry, and then calls refresh() on the screen. The child screens are moving to de.Maxr1998.modernpreferences types: Preference replaces ClickablePreference, SwitchPreference replaces the unclear switch class, and requestRebind() replaces refresh()/notifyChanged(). Those screens' buildItem now takes the library's PreferenceScreen.Builder, so the activity must pass that type too, or it will not compile. The in-house refresh() maps to requestRebind() in the library.

The change to the activity itself is small. I swap the import and call screen.requestRebind() after createSetting, keeping the same order, so the presenter exists before the first rebind. The listener registration stays as it is. Other screens that override title/children or use setTitle/setIcon need the same conversion. A test should open settings and check that summaries such as the calendar events state show correctly on first display.